The composable lambdas that implement Function2 cast their first argument to ComposerScope. What actually arrives there is a Composer, and most bodies immediately cast it again to Composer. If a Composer arrives that is not also a ComposerScope, that first cast could throw a ClassCastException. It also makes the code claim a contract that the runtime does not provide. The argument should be typed as the Composer it is, everywhere this pattern appears, including helpers such as rememberMetrics that accept it. Skip and recompose behaviour must not change.

In ComposeContentLambda, every case that receives the composer casts obj to ComposerScope into a local named composerScope. Cases 0 and 18 pass that local straight into AppUiUtils.DividerSpacer and AppUtils.showEmptyCommunity, with Bits.updateChangedFlags(1). Cases 19 through 28 and the default branch read changed from obj2. They compute whether to run from (changed & 3) != 2, falling back to flag otherwise, and then cast composerScope to Composer to do the real work. So the ComposerScope type is only a waypoint, and every real use wants a Composer.

The cause is simply that the declared type is wrong. The caller hands over a Composer, and ComposerScope is an intermediate interface these bodies never use on its own. Typing the argument as ComposerScope means the code depends on Composer also implementing it, which is a coupling I would rather not keep. I plan to change the local's declared type and the cast to Composer.

I considered two other approaches. One is to drop the local and cast obj once into the composer variable the later code uses. The other is to keep ComposerScope and make sure every Composer implements it. The first is cleaner but touches every body's control flow and makes the change noisier to review. The second keeps the mismatch alive. So I keep the name composerScope and only change its type. The later (Composer)composerScope casts become redundant but harmless, and they can be tidied up separately. The flag arithmetic, the ((Integer)obj2).getClass() checks and the calls with Bits.updateChangedFlags stay exactly as they are.

The same pattern repeats in the other Function2 implementations: ThemedContentLambda2, ImageBlockFunction, SurfaceInvoker, ColorSpecInvoker, BottomSheetContentLambda, ScreenLauncher, PreviewBlock, ColorSchemeLambda and the rest. It also appears in ThemeSelectorContent's third argument and in both branches of StringLabelLambda and ContentLambda. Metrics.rememberMetrics takes a ComposerScope parameter and then casts it to Composer, so its signature should take Composer too. Its callers probably already pass a Composer, but that needs a look. In StringLabelLambda the local is later cast to ActiveComposer. That stays a narrowing cast, so I need to confirm ActiveComposer is a Composer subtype.

A few things need checking. DividerSpacer and showEmptyCommunity take the local directly. If their parameters are declared as ComposerScope, passing a Composer will only compile if Composer extends ComposerScope. Otherwise those signatures have to change as well, and I need to check them. The same applies to ResultKt.TextField and ContentBuilder.build in the invoker classes. I also have to search for any remaining ComposerScope casts in files I have not opened yet, since a partial sweep would leave the ClassCastException risk in place.

A test should invoke a few of these lambdas with a plain Composer instance and an Integer, and confirm that no cast fails. It should also pin down that behaviour is unchanged. With changed & 3 equal to 2, the decision still falls to the skip logic. With any other low bits the body runs. Case 0 still calls DividerSpacer with the value from Bits.updateChangedFlags(1). Finally, passing a non-Integer as the second argument should still fail where it did before.